MapNearbyViewModel's UI state holder uses an unclear type `r`, emitted through an equally unclear `p` call, so nobody can tell what observers receive or which threading rules apply. Expose the state as standard lifecycle-aware observable data, matching the other view models.

Today `uiStateStore` is an `r<ModelUiState>`, and the update helper emits a freshly built `ModelUiState` through `uiStateStore.p(...)`. The public `uiState` getter returns that same `r`. The names say nothing about what they do. I am switching to androidx `MutableLiveData` and `setValue`, as the sibling view models (StoreDetail, HouseMap, Pug, Personal) are doing. That way every screen observes the same well-known type. I am keeping the fields, the getter and the shape of the update helper as they are. Only the type and the emit call change.

The catch is that `setValue` must run on the main thread, while `postValue` would queue from any thread. I am choosing `setValue` to match the others, so every caller of the update helper needs a look to confirm it is not running inside an IO context. Observers keep their current meaning: each emission still replaces the whole state. A test should check that `uiState` returns the same holder each time, and that an update puts the new `ModelUiState` in it when called on the main thread.